The account top-up screen and the withdrawal screen are two near-identical copies of the same code. Both take an amount, post it to a server endpoint, show a loading dialog, read a URL from the reply and open an Epay page. They differ only in the layout, the endpoint, the empty-amount prompt and which Epay screen opens. Any fix to the request handling, the error toast or the dialog has to be made twice, and the two copies can drift apart. The withdrawal screen should reuse the top-up flow so that only those four differences stay separate.

RechargeActivity sets content from R.layout.recharge_layout and checks whether moneyEt is empty. If it is, it toasts "请输入充值金额". Otherwise it calls volleyPostRecharge, which posts to AppConstant.URL_RECHARGE. That method parses result/resultStatus, looks up an "m"+msg string resource when the status is not "0", and on success reads optional.url and starts EpayRechargeActivity before finishing. WithdrawActivity is a line-for-line copy with withdraw_layout, URL_CASH, "请输入提现金额", EpayWithdrawActivity and a method named volleyPostCash. Those four values are the only differences.

I'll turn the four values into protected fields on RechargeActivity that default to the top-up values: layout, orderUrl, emptyMessage and epayActivity. onCreate, the click handler and the renamed volleyPostOrder will read the fields instead of literals. WithdrawActivity then extends RechargeActivity and assigns the four fields in onCreate before calling super.onCreate. The order matters because setContentView(layout) runs inside the superclass onCreate, so an assignment made after the super call would come too late. I'm choosing fields over abstract getters or a shared abstract base because this keeps RechargeActivity usable as it is and keeps the subclass tiny.

TAG changes to getClass().getSimpleName() so log lines from withdrawals still say WithdrawActivity. The hard-coded RechargeActivity.this references in the listeners are fine, because in a WithdrawActivity instance they point to that same instance. The manifest probably needs no change since both activities keep their names, but I'll check it. A test should confirm that WithdrawActivity shows withdraw_layout, toasts the withdrawal prompt when the amount is empty, posts to URL_CASH, and launches EpayWithdrawActivity with the returned url extra. It should also confirm that RechargeActivity keeps its original behaviour.